Tabbed panes created with a tab placement, or with a placement and a layout policy, never refresh their tab titles when the application language changes. Only panes built with the no-argument constructor do. Also, removing a single tab leaves its title entry behind, so later language refreshes work on stale data. Every pane should update its titles, and removing a tab should forget that tab's title.

Right now only the no-argument constructor registers `languageListener` with `LanguageKit`. The comment on the field even documents that the one-arg and two-arg constructors skip it, so those panes keep their original titles after a language switch. The simplest fix is to call `LanguageKit.addLanguageListener(languageListener)` in both of those constructors too, and to update the comment. I could make them chain to a common constructor instead, but they pass different arguments to `super`, so a plain registration call in each is clearer.

The second problem is that `components` holds title/component pairs. `removeAll` already clears it, but `removeTabAt` is inherited unchanged, so a removed tab's entry stays around. I will override `removeTabAt`. It grabs the component at the index before calling `super`, then drops the first entry whose `getComponent()` is that exact instance. It compares by identity, not by position, since the list order probably isn't guaranteed to match tab indices. I should check whether `JTabbedPane.remove(Component)` and `remove(int)` route through `removeTabAt`, which I believe they do. Tests should check that a pane built with a placement retitles after a language event, and that removing one tab leaves the other tabs' titles updating correctly.